The like-list screen and its sibling fragments call third-party libraries and the shared base class through cryptic single-letter methods such as `tracker.a(...)`, `query.a(...).k()` and `api.aq.a(...)`. They use vague field names like `view` and `callback`, and each one writes the full API host URL inline. The result is hard to read and easy to break when the server address moves. I want the like list to use the readable analytics, AQuery and API-client calls, the renamed base-class members, and the shared server address. Its behaviour should stay the same: same screen name, same list loading, same paging.

Right now `LikeListFragment` tags the screen with `tracker.a("&cd", "YOU LIKED")` and sends a hit built from `com.google.android.gms.b.f.d`. It inflates into a field named `view`, and it wires the list through `query.a(id).a(adapter)` and `.k()`. It builds the like-list request against a hardcoded host string through `api.aq.a(...)`. It also stores the activity as `callback` in `onAttach`. All of these names are opaque, and in `onCreateView` `view` is easy to confuse with Android's own views.

The base class `ActionBarFragment` and `ApiClient` are being moved to readable names across the fragments: `rootView`, `adapterCallback`, `setupToolbar`, `queryClient`, and a `SERVER_ADDR` constant. So this fragment has to follow, or it won't compile. I'll map each call to its readable form. `set` and `send` with `HitBuilders.ScreenViewBuilder().build()` replace the analytics calls. `id(...).adapter(...)` and `getListView()` replace the AQuery calls. `ajax` replaces the request call, and its URL becomes `ApiClient.SERVER_ADDR + "/photo/getLikeList/" + params`. I'm not adding new behaviour or reshaping the lazy inflation. The `rootView == null` guard stays, so the view is still built once and reused, and `setupToolbar` still runs on every `onCreateView`. I'll keep it to renaming, because restructuring at the same time would hide regressions.

The main risk is that one of these mappings is wrong. For example, `k()` must really be the ListView getter, or the scroll listener ends up on the wrong view. The endpoint path and the query-string assembly should stay the same: `photoId`, `firstSeq` and `appVer`. `SERVER_ADDR` should carry the host and port without a trailing slash, or the path doubles up. I should also confirm that the ClassCastException message in `onAttach` still applies to `adapterCallback`.

Other fragments need the same treatment, such as GiftShop, Comment and IdealType, plus anything else extending `ActionBarFragment` or using `api.aq`. A build across the module will catch any stragglers. A test should confirm that opening the like list sends one screen view with the name "YOU LIKED". It should also check that the first request hits the like-list path with `firstSeq=0` and that scrolling still triggers the next page.